In the add-pools screen, both network calls pass a bare `1` as the HTTP method to `AsyncVolleyRequest`: the create-pool request and the team-by-division fetch. A reader cannot tell what that number means without looking up Volley's constants. Both calls should state plainly that they are POST requests. Request behaviour should stay exactly as it is today. The point is clarity, and less risk of someone later mistaking the number for a count or a flag.

`AddPoolsActivity` builds two `AsyncVolleyRequest` instances. One runs in onCreate and fetches teams for the division taken from the intent, reporting under RESULT_GET_DIVISIONS_BY_TEAM. The other is the create-pool call with the token in the query string, reporting under RESULT_ADD_POOL. In both, the sixth argument is the literal `1`. It is probably the method code that `AsyncVolleyRequest` forwards to Volley, and Volley's `Request.Method.POST` has the value 1. So I can replace the literal with that named constant and import `com.android.volley.Request`, and the compiled value stays the same. Neither the request parameters nor the URLs change. I could add a local constant instead, but it would duplicate something the library already defines. Using Volley's own name ties the meaning to the source it actually comes from.

The one thing I still need to check is how `AsyncVolleyRequest` reads that parameter. If it treats the int as something other than a Volley method code, the named constant would mislead readers even though the value matches, and I would rather learn that now. Other screens probably pass the same literal, and they could get the same treatment later. Nothing here changes at runtime. A test only needs to confirm that both requests still go out as POST to the same endpoints with the same parameters, and that their results still arrive in completeTask under the same result codes.